Page-flow reporting reads and writes the shared entry fields (funEntry, pageEntry, preEntry) through the old PageIds holder in the boost screen, and through similar holders elsewhere. These fields should come from one consistent reporting-entry holder, so every screen reports the same entry and previous-page values.

Right now BoostActivity reads PageIds.funEntry as the default function entry in handleIntentEntries. It overrides that with "4" when fromWhere is "boost_shortcut" or the event entry is "4", and otherwise falls back to PageIds.pageEntry. On exit it reports an FBPageEvent and stores the exit page id in PageIds.preEntry. ComBSaverActivityV7 does the same kind of PageIds reads and writes, QuickBoostActivity reads PageIds.funEntry, and CPUKnowledgeActivity uses PageEntries.pageEntry. With several names for what is really one set of static entry fields, screens can end up reading and writing different places, and the pre/page/fun entries in reports drift apart.

I'm pointing every access at reportEntrys instead. I'm not adding another alias, because having several names is the problem. The "4" fallbacks and the shortcut override stay as they are. I still need to check that reportEntrys holds all three fields, and then search for any leftover PageIds or PageEntries references. A test should check that after BoostActivity exits, reportEntrys.preEntry equals the exit page id, and that the next screen reads that same value.